In MLCQActivity, the method that loads the landscape-area list is named getOftenLookVideoList, a name that says nothing about what it loads. TCCActivity has the same misnamed method for loading parking lots. Readers are misled. The methods should have names that say what each one loads, with no change in behaviour.

In MLCQActivity, getOftenLookVideoList builds a timestamp in seconds and an auth string, then loads the list shown in the activity. The list is titled with roadview_mlcq, and the Javadoc calls it 名流列表. It is called from the setup path after initData, and again from the failed-callback retry. The name looks like one copied from another screen. TCCActivity has a method of the same name that loads parking lots for a region. These shared names make the two screens look linked when they are not. I'll rename this method to getLandscapeAreaList. TCCActivity's method becomes getParkingInfo.

This is a pure rename, so every call site has to move together. That means the call in the setup code and the one in setFailedCallBack. The comment about initData running first reads ww to pick the width bucket, and it names the method too, so it needs updating. The method is public, so I still need to check whether any other class calls it by the old name. The compiler would catch any I miss. A test only has to confirm that the list still loads on open and on retry.